Seasonal catastrophes are scheduled the wrong way round. A new game, or any game where no catastrophe has happened yet, never gets one. Once a catastrophe has struck, another can be drawn only while we are still within the minimum gap of years after it, and never once that gap has passed. The spacing rule should do the opposite: allow a catastrophe when none has occurred or when enough years have passed since the last one, and block it inside that window. The same event-weighting code also sends years exactly 500 and 750 to the wrong band.

In the season's draw in DatiEvento, a catastrophe candidate reads the year of the last catastrophe from DatiEventoPartita.contaAnniDaUltimaCatastrofe. The comment says a value of -1 always rejects. The test that sets aggiungi=false is wrapped in a negation. So it rejects when the value is -1, or when the gap is larger than Parametri.NUM_ANNI_MINIMI_DA_ULTIMA_CATASTROFE(), and keeps the candidate only when a catastrophe struck recently. The fix is to remove the negation so that a recent catastrophe is what rejects. I'd rather leave the -1 convention of contaAnniDaUltimaCatastrofe alone than change its return value, because DatiTest asserts -1 on an empty history. I'll rewrite the comment so it matches the corrected condition. In the same class, the band checks use >=501 and >=751 where the lower bands end at <500 and <750. That leaves 500 and 750 falling through to the last branch, so those bounds become >=500 and >=750.

There is a side effect. Now that catastrophes can happen with no history, the first draw of a new game may record one. DatiTest's check that contaAnniDaUltimaCatastrofe returns -1 needs to clear TB_Dati_Evento_Partita first.

The new test should cover both directions. It builds a game and moves the anno parameter to the current year plus the minimum gap plus one, so any catastrophe from the first draw is already out of the window. It then calls getEventiStagione for season 2 until a catastrophe shows up, with a cap of 200 tries so a wrong rule fails the test instead of hanging it. Next it records an alluvione_semplice in that same year and checks that 50 further draws produce no catastrophe. The draw is random, so the bounded retries and repeated checks are what keep the test stable. The file header should also mention that the draw keeps catastrophes apart.